Scoring a practice word does not leave the screen in a sensible state. After a score comes back, the practice state is not set to a concrete "results" state, so the screen probably does not show the word's score as it should. When the recording has no speech, the user should get the dedicated "no speech detected" message (scoring_error_vad_silent), but that case is probably not recognised and falls through to the raw exception message or the generic error. Both paths should behave correctly.

Right now the success path of the scoring task copies the current PracticeState with status = ScoreState, lastScore and an updated scores map. ScoreState is now only the interface for the screen's states, with Idle, Recording, Results and Summary as its concrete singletons, so it is the wrong value for the status field. The error path compares the caught exception with PhonemeScoringException, but the silent-recording failure the scorer raises is probably the NoSpeech singleton, so the check likely never matches. I will set the status to ResultsState.INSTANCE and compare against NoSpeech.INSTANCE. The network branch and the fallback to e.message or error_generic stay the same.

Instead of calling copy with named fields, I will build PracticeState through its full constructor. On success it gets the current index, the new score, the scores map with subject.id mapped to score.accuracy, and the current recording and meteringLevels. On error it gets ErrorState(message) and keeps currentScore, scores, recording and meteringLevels. Both updates stay inside the compare-and-set retry loop on uiState.j, so if another field changes at the same time, the loop rereads and retries instead of overwriting it. The constructor's argument order has to match the class, so I need to check that. Tests should cover four things: a successful score moves the state to Results and stores the score and accuracy; a NoSpeech failure produces ErrorState with the vad_silent string; other failures keep the existing messages; and index, recording and metering levels carry over unchanged.